Video download progress in the full-screen portrait and landscape views does not advance properly. The stored last-progress value is wiped back to zero on every recomposition, even while a download is running. It should only reset once no download is in progress, so each new download starts from zero.

Right now FullPortraitScreen writes `commonStateModel.lastDownloadProgressVideo.value = 0` directly in the composable body, after the branches that read it. FullLandscapeScreen does the same. That write is a side effect in composition. It runs on every recomposition, so during an active download the remembered last progress is probably discarded each pass. Writing state during composition can also trigger extra recompositions.

I want the reset tied to the download state rather than to recomposition. I'll read `commonStateModel.isDownloadingFiles.value` and key a `LaunchedEffect` on it. Inside the effect I zero `lastDownloadProgressVideo` only when the flag is false. The value then survives recompositions mid-download and clears when downloading stops, ready for the next download. On first composition with no download running, it still resets, which is fine. Both screens need the identical change and the `LaunchedEffect` import. A test should confirm the value persists across recompositions while the flag is true and returns to 0 after it flips to false.